The database helper that reschedules a repeating reminder has a method whose name, a copy of a sibling's name with "2" on the end, says nothing about how it differs. It writes the new alarm time and state and also makes that time the base from which later repeats step. Every reschedule path in the notification, boot and import services calls it, and readers keep confusing it with the plain "mark active" update. Rename it so the name states that the original time moves too, with behaviour unchanged. Give vague local names in the snooze code clearer names as well.

Today NotifyService has three rescheduling paths. Each one handles daily, weekly, every-two-weeks, monthly and yearly repeats. In every branch it advances a Calendar until the time is in the future. It then calls db.updateAlarmAndMarkActive2(rowId, time, "extra_1") and sets the alarm with AlarmManager.RTC_WAKEUP. BootService and RescheduleImported follow the same pattern. The only description of the method is its Javadoc in DBAdapter: "As updateAlarmAndMarkActive, and the new time becomes the one later repeats step from." The DBAdapterTest check asserts that both column 4 and column 10 of the row become 9000. So the method writes two time fields, probably the current alarm and the stored original time.

The trouble is the name. The "2" suffix hides the one thing that sets this method apart from updateAlarmAndMarkActive, which is that it also resets the repeat base. At every reschedule call site it is unclear whether the original time is meant to move. That matters because the snooze code in PopUp and ConfirmPopUp deliberately keeps the two fields apart for repeating reminders, passing millis for one and alarm for the other. Anyone maintaining the rescheduling code has to open DBAdapter to tell which behaviour they are getting.

I'll rename the method to updateAlarmAndOriginalTime and keep its body as it is. It still writes KEY_ALARM, KEY_STATE and the second time field. I considered folding it into updateAlarmAndMarkActive with a boolean that chooses whether the original time moves. That would leave a bare true or false at twenty-five call sites, which reads worse than a descriptive name. Inlining the ContentValues into each service would scatter the database logic. A plain rename leaves every caller's arguments alone, including rowId, the Calendar millis and the "extra_1" state string.

The rename has to reach every caller in the same change: all the branches in NotifyService, the five branches in BootService, the five in RescheduleImported, and the assertion in DBAdapterTest. The compiler will catch any call I miss, since the old name will no longer exist. Any other callers in files I haven't opened still need a look. The Javadoc can stay as it is, because it already describes the behaviour the new name states.

While I'm on naming, the snooze code has the same kind of problem. PopUp and ConfirmPopUp read column 3 into a variable called senderString. They then compare it against "snooze", "Не повторять" and, in ConfirmPopUp, "Snoozed". That column is the repeat setting, so I'll rename the variable to repeatString. In ConfirmPopUp the parameter of snooze(int i) becomes snoozeTime, and the Javadoc example changes to match, so 90 at 14:00 still fires at 15:30. None of these renames changes the strings compared, the arguments passed to updateTitle or updateSnooze, or the branch logic.

On testing, the existing DBAdapterTest case is the contract worth keeping. After the renamed call it should still assert that the method returns true and that both time columns of the row read 9000. That check is what distinguishes this method from the plain mark-active update. If it is ever changed to write only the alarm column, the second assertion should fail. No new behavioural test is needed, because nothing observable changes.